Opening the pay dialog for an unpaid order that has no discount goes wrong today. The discount line should read "- ¥ 0.00" instead of failing or showing nothing. A test should hold this, so a user can still reach payment from "My orders" and see a sensible summary.

Tapping "去支付" on an unpaid order in the "/me/order" list opens a pay dialog. That dialog probably builds its discount line from a field the server leaves out for orders without a discount. My guess is that the value is read as null, and that the dialog then crashes or leaves the row blank. It should treat a missing discount as zero and format it the same way as a real discount, rather than hide the row. That keeps the layout the same for every order. The fix itself belongs in the dialog or order code, which is not in this test file. I still need to check exactly where the amount is read and formatted.

The test signs in and stubs "products/3" with WeChat and Alipay as payment methods. It serves one order, id 7, with payStatus 1 and cancelStatus 1 and no discount field. It opens the orders screen and clicks the "去支付" text. Then it collects the texts of the latest dialog and asserts that "- ¥ 0.00" is among them. This uses the ShadowDialog import.